The chapter rows on the listen range page no longer match their layout. The content row's binding does not offer the inflate call or the checked-icon view that the adapter uses, because the layout now has a hint text in that spot. The "go" text's click handling also relies on an unclear default interval rather than a stated one, so rapid taps may report the same chapter more than once. Chapter rows should build and bind against the current layout again. A checked chapter should show the hint, and taps on "go" should be debounced at a clear, fixed interval.

The content item type in ChapterAdapter creates its holder with ItemListenRangeContentBinding.inflateWithParent. On bind, it resets the title, hides rangeGroup and checkedIcon, and rotates iconImage to ROTATION_COLLAPSED. It then shows checkedIcon when chapter.getChecked() is true. For clicks on subtitleText it calls setOnDebouncedClickListener in the five-argument form: 0L, a GoClickListener, then 1 and null. The mask of 1 probably means the 0L is ignored and whatever default interval the extension has is used, so I can't say from here what the actual window is. The layout behind this binding has changed. Where the checked icon used to be there is now a hintText view, and the binding probably only exposes the plain inflate(inflater, parent, attachToParent). The sibling ChapterItemDelegate and TestRangeAdapter are being moved to their renamed views in the same way.

I'm switching creation to inflate(..., parent, false), which keeps the row unattached just as before. I'm swapping checkedIcon for hintText in two places, the reset to GONE and the show when checked, so recycled holders still start out hidden. For the listener I'm calling the overload that takes the interval directly and passing 2000L. That matches ChapterItemDelegate and makes the debounce window visible instead of depending on a mask. Keeping the default form would leave the interval unclear, and a 0L that looks meaningful but probably isn't. The radio group handling for counts of 10, 20 and 30 stays as it is.

A test should check that a checked chapter shows hintText and that rebinding an unchecked one hides it again. It should also check that a tap on subtitleText reports the chapter's id and num once, and that a second tap within 2000 ms does not report again.